The drawing surface that every renderer, sink and layout helper passes around is called StateStack3. That name says nothing about what the object is: a canvas that shapes are appended to and points are offset on. PageBorderRenderer's border drawing methods take it, as do DocumentRenderer, LayoutCursor, the ElementHandler5 implementations, ChartItemFactory and the table BorderRenderer. The type should carry a name that reads as a canvas, and every signature and field that uses it should follow. Readers and callers should not have to guess what this parameter is. Drawing behaviour must stay exactly the same.

In PageBorderRenderer, drawBorders, drawBorderSide, drawLine, drawPatternedLine and emitShape all take a StateStack3 named canvas. The code only uses it as a drawing target. It appends PathNode shapes, through emitShape, which applies the section context's transform first when one is set. It also calls addOffset on packed point longs in drawPatternedLine. Nothing here treats the type as a stack of states, so the current name misleads. The rename to Canvas2 describes how the object is actually used. The local parameter names are already canvas.

I am renaming the type itself rather than adding a wrapper or an interface alongside it. A wrapper would leave two names for one concept. It would also force conversions at every boundary: DocumentRenderer.canvas, RenderDelegate.source, LayoutCursor.target and the ElementHandler5.emitAt implementations in NullEventHandler and ReaderSink all hold or forward the same object. A straight rename keeps the one identity across all of them. It is purely at the type level; the method bodies in PageBorderRenderer stay as they are. That includes the isShadowFlag and isBreak branching, the two double-line offsets and the order in which effect copies are drawn before the main line.

Everything that mentions StateStack3 has to change in the same step. That covers LineSegmentBuilder.finish, ChartItemFactory.emitItem, BorderRenderer.draw and configure, the DocumentRenderer constructor, and LayoutCursor's setter and getter. Any remaining references elsewhere, including imports and reflective or string-based lookups, still need a search before I am done. BorderRenderer is also being moved from LayoutNode8 to CellEdge, and AttributeWriter from TextRun7 to PropertyValue2 and from XamlValues to ShapeIds. Those follow the same naming cleanup but are separate types. No new behaviour needs a test. The existing rendering tests should still produce identical output, and the whole build compiling is the main check that no signature was missed.